On a forum board page, two things break when category data is less than ideal. If a category's type is anything other than post list or questions, it gets a tab title but no page, so tabs and pages go out of step. Also, the publish menu stops listing categories as soon as one thumbnail fails to load, for example when a category has none. Every category should get a working tab and appear in the publish menu.

In the tab setup loop, each entry in getCate_list() always gets a title at titles[i+1], but only cate_type 1 gets a BbsListFragment, and the branch after it probably handles type 2 with the questions page. Any other type adds a title and no fragment, so every later page sits under the wrong title. Rather than listing more accepted types, I flip the test to cate_type != 2: questions stay special and anything else falls back to a post list. That way every title has exactly one page, whatever type values the server sends, and I update the comment above the loop to match.

initPopImage loads thumbnails one at a time so menu items keep cate_list order. It only moves on inside onResourceReady, where it adds a PopMenuItem, bumps popIndex and calls itself. A failed load never calls back there, so the chain stops and every category from that point on is missing from the publish menu. I add onLoadFailed, which adds the item with errorDrawable and continues the same way, and I note the failure path in the Javadoc. I want to keep the chain sequential, not start all loads at once, because starting them together would break the ordering. errorDrawable may be null if no error placeholder is set, so I still need to check how PopMenuItem draws a null icon.

The test should open a board whose categories have no thumbnails, tap publish, and check that the dialog lists every category, such as 数学 and 问答. It should then pick one and confirm PublishBbsActivity receives that BbsCateListBean.